The factory that builds a new ComputeBaseDataUseCase on every get() is typed against interfaces with unclear names: it implements go.b_2 and holds its sixteen dependencies as jo.a_2 fields and constructor parameters. Sibling factories elsewhere are moving to the standard Dagger and javax.inject types, and this one should match. It should be declared as a Dagger factory whose dependencies are ordinary javax.inject providers. Wiring stays the same and so does the lazy resolution on get(). It matters because readers and tooling can then recognise the binding, and it can sit alongside the other factories without adapters.

Right now ComputeBaseDataProviderFactory implements go.b_2 and declares sixteen public final fields typed jo.a_2, one per ComputeBaseDataUseCase dependency, from SettingRepository through Context. The constructor takes fifteen raw jo.a_2 parameters plus a go.c_2 for contextProvider and assigns each to the field of the same name. The class comment says only providers are held, so nothing is resolved until get(). The constructor comment warns that raw parameters skip element-type checks, so argument order has to match field order. What jo.a_2 and go.b_2 stand for is unclear from their names. That is the whole problem: the class says nothing about its role.

The other factories in the graph are being retyped as well. ProviderFactory, ComputeDependencyProvider and RankingSectionFactory all become dagger.internal.Factory, and ProviderFactory and ComputeDependencyProvider switch their fields and parameters to javax.inject.Provider. For the graph to stay consistent, this factory has to declare the same interface and accept the same provider type its callers will pass. If this class kept jo.a_2 while its neighbours handed around javax.inject.Provider, the component code that constructs it would no longer line up.

I'll do a direct type substitution. go.b_2 becomes dagger.internal.Factory. Each field becomes javax.inject.Provider with the same element type it has now. The fifteen jo.a_2 constructor parameters become raw javax.inject.Provider. I'm keeping the parameters raw instead of generic, matching the existing style and the sibling factories. The constructor comment about order still holds word for word, because the raw-to-generic assignment is still unchecked. Field names and their odd mismatches with element types (seasonRepositoryProvider holding SettingRepository, themeProvider holding DatabaseHolder) stay as they are. Renaming them would risk breaking whatever reads these public fields, and that is not what this task is about.

The awkward case is contextProvider. It still arrives as go.c_2 and is stored into a javax.inject.Provider<Context> field. I'm leaving that parameter type alone, but the assignment only compiles if go.c_2 is usable as a javax.inject.Provider. Before this lands I still need to confirm that go.c_2's hierarchy reaches javax.inject.Provider, probably through dagger.internal.Factory or Dagger's own Provider. If it doesn't, the parameter type has to change too. The inline comment currently names jo.a_2 as the field type, so I'll update it to say javax.inject.Provider. Otherwise it would describe a type the field no longer has.

Callers need a look as well. Whatever constructs this factory has to pass javax.inject.Provider instances in the same order. The get() body reads each field and calls get() on it, and it should keep working once the field types resolve to javax.inject.Provider. The use case is also changing around this: its constructor properties other than appDatabaseFactory move from private to internal, and its settings source now reaches preferences through preferenceStore. None of that changes the parameter order this factory depends on, but the sixteen-argument order in get() is worth checking against the use case constructor.

A test should build the factory with sixteen stub providers, each returning a distinct mock. It should then call get() and check that the resulting ComputeBaseDataUseCase exposes each of the fourteen mocks bound to internal properties on the matching property. It should also check that none of the stubs is invoked during construction, only during get(). That pins down both the ordering the comment warns about and the lazy-resolution promise in the class comment.